The main screen has no working way to switch between the home panel, the news list and the rules list. Tapping those entries should show the chosen list alone in the content area and hide the home panel, and tapping home should bring the home panel back. Without this, residents cannot reach the policy news or the rules from the main screen.

Right now MainActivity only fills in the home panel: it reads stored data, loads the user's photo and stops there. Nothing swaps the content area. The layout has the home panel (mrl) and a fragment container (realtabcontent), and FragmentPage1 and FragmentPage2 exist for news and rules. So I'll add public handlers that take a View — showHome, showNews, showRules — which the layout's onClick attributes can probably call. They all go through one helper that toggles the visibility of mrl and realtabcontent and changes the fragment. I use replace rather than add so only the chosen tab is ever in the container, and going home removes whatever fragment is there. That way a stale list doesn't keep running in the background, and switching news→rules→news doesn't stack fragments. I look up the current fragment before committing, so removing is a no-op when nothing is shown. The layout's click attributes need to be checked against these names.

A test should open the news tab and wait until the container's fragment is a FragmentPage1, then check that mrl is hidden. It should then drive the list: pages of rows, scrolling to the footer to load more, stopping when everything is loaded, pull to refresh, and opening an item.